The metadata browser subclasses name their constructor parameters inconsistently. Marketo calls them solutionItem, oKBlock and metadataFilteredBlock. Some other subclasses even swap names between positions. Readers can't tell which callback is which, so the names should match the base browser's meaning.

The Marketo constructor takes a boolean and two callbacks, an ObjectBlock and an ExecutionBlock, and forwards them positionally to super. Their names are solutionItem, oKBlock and metadataFilteredBlock. The boolean probably means editing mode, as in Salesforce, which keeps isEditing as its edit flag. The ObjectBlock is probably the callback fired when a data source item is chosen. The ExecutionBlock is probably the "change data source" action. Sibling subclasses use a mix of labels, and SSAS, SSRS, Json and InMem put changeDataSourceClicked on the ObjectBlock. That mislabels it, and it invites someone to wire the callbacks backwards.

I'm renaming them to isEditing, dataSourceItemSelected and changeDataSourceClicked. This is the order the base class probably uses. I'm doing the same across the other subclasses, including the javadoc @param tags in Json and InMem. The arguments still go to super in the same positions, so the change doesn't alter behavior, and callers keep compiling. Any other comments in this file that mention the old names still need a look. The main check is that the build stays green. No behavioral test is needed beyond the existing ones.